The home screen no longer builds cleanly against the reworked bus and bean types. Its observers on the "RefreshHomeSingleHistory", "DeerHomeConfig", "RefreshHomeFilterResult" and "RefreshHomeFilterCondition" channels never say what kind of payload they expect, so the compiler cannot tell what `it` is. The list of records handed to the filter list is also typed as mutable, while the beans now expose read-only lists. I want the home screen to compile again and behave exactly as it does today: the same history, deer, filter-result and filter-condition handling.

HomeFragment subscribes to four channels with `LiveDataBus.width(name).observe(this) { ... }` and uses `it` as if its type were known. The history observer reads `it.records` and passes the first record to `HomeActivity`, or null when the list is empty. The deer observer reads `fruit` and `level` and stores the fruit count in Prefs. The filter-result observer stops the refresh and load-more animations. The filter-condition observer matches `it.type` against `vm.filterMenus[...].searchTypeName` and looks up `it.tag`. The bus now probably gives out a generic channel whose element type is only inferred from how it is used. With untyped lambdas there is nothing to infer from, so `it` has no usable type and these member accesses fail.

I could put a type argument on each `width` call or cast inside each lambda. Instead I will give the lambda parameter an explicit type: `CollectionBean` for the history and filter-result channels, `DeerHomeConfig` for the deer channel, and `TagList` for the filter condition. This keeps each channel's payload type next to the code that uses it, and the bodies stay the same. It needs the imports of `CollectionBean` and `TagList`. The same approach appears to apply elsewhere: the search screen types its keyword observer as `String`.

`setRecyclerList` currently takes a `MutableList<Record>`. The records on `CollectionBean` are probably read-only now, just as the hanon view model now reads `chapter.ruleList` as a plain `List`. So the parameter becomes `List<Record>`. I still need to check that `HomeMenuFilterBarAdapter` accepts a `List`. I also need to check that nothing along that path adds to or clears the list in place. If the adapter mutates it for load-more, I have to copy the list, not just widen the type. The `requireActivity() as HomeActivity` cast stays as it is, and so does the fallback where an unmatched filter type leaves `dialogTag` unchanged but still restarts the search at page 1.

Nothing checks these types at compile time. If a sender posts the wrong type on one of these channel names, the failure probably only shows up when the observer runs. So I should confirm that every poster of these four names sends the type I declare. A test should post a `CollectionBean` with empty records and check that the host's lately-practice data is cleared. It should post one with records and check that the first record is shown. It should post a `DeerHomeConfig` and check the fruit text, the "LV:" label and the stored `DEER_FRUIT_COUNT`. Finally it should post a `TagList` whose type matches the first filter menu and check that the tag is selected.